In CourseDetailActivity, the lazily built Retrofit client for CourseApi has the vague name `apiWork`, which says nothing about what it talks to. It should carry a name that clearly says it is the course API, so the code is easier to read and the naming matches elsewhere in the app.

The activity builds a CourseApi instance lazily through NetworkClient.Builder, with a base URL resolved by AppConfig.serverUrl. It stores that instance in a private property called `apiWork`. The name does not say which service it wraps. That matters when the activity calls `getClassConsumptionInfoList` with the JSON body built from studentId, limit and page. I am renaming the property to `courseApi`, which matches the interface it is created from. I am not extracting it into a shared holder, because that would change how and when the client is built. A rename keeps the lazy setup and the request flow exactly as they are.

The property is private, so only its uses inside this activity need updating. I still need to search this file for any other `apiWork` reference beyond the consumption-list call. The related files probably get the same kind of rename, so I should check their private references as well. Behaviour does not change. The main check is that the project compiles and the course detail list still loads.